The pulse offline settings screen still refers to the old shared activity class, both in its casts of the host activity and in the free-version checks. The app's screens now share a single common base activity, so this fragment has to use it. Otherwise it no longer builds or matches its host, and the interval slider and on/off switch stop working.

The fragment casts `getActivity()` to `MainActivity` inside `Objects.requireNonNull` in two places. One is the seek bar's `onProgressChanged`. The other is the switch listener that runs when the switch is turned on while the fragment is resumed. Both places also read the static `MainActivity.premium`. The common base for activities is moving to `MainActivity2`. Activities such as `AlarmActivity`, `StepActivity` and `ReminderActivity` now extend it, and callers like `BandConnectTask` and `FindDeviceDialogFragment` are switching their casts too. So the old type would probably break the build or fail the cast against the real host. I am changing only the type named in the casts and the class that holds the `premium` flag. A wider rewrite to drop the casts is out of scope.

The behaviour stays as it is. Below 29 the bar still snaps back to 29 with the snackbar. Turning the switch on still reverts when the limit is reached, and turning it off is never blocked. Any remaining mentions of the old type elsewhere still need a look. A test should host the fragment in the consolidated activity and confirm that neither path throws while the gating still holds.